When a page-context operation fails, the error gets reported twice. It is queued as an error message on the context, and it also goes back to the page as the DWR exception text. Errors should reach the page once, through the returned exception only, so users see no duplicates.

Today dispatchError does four things. It logs the exception, builds an ErrorMessage from the exception message (or from the class name when the message is null), and adds that to messages. It then returns a RuntimeException whose text is the localized message during a DWR call, or else the raw key. The page shows the thrown text, and the queued message probably gets shown again on a later render or response, so the same error appears twice. The exception is already the channel DWR uses, so the fix is to stop calling messages.add(message) and keep everything else. I still need the Message object, because it feeds the localizer and supplies the key.

Two things are left alone: logging stays, and the fallback to the class name for a null message stays. I update the javadoc so it no longer claims the error is added as a message. Callers that relied on the message appearing in the messages collection after a failure need a look, since that behaviour goes away. A test should check that dispatchError leaves messages unchanged. Outside a DWR call, the returned exception's text should be the key. With a null exception message, that key should be the exception class name.